The sync-location presenter still calls the old location-provider, cloud-store and settings-manager methods. Those APIs have been renamed across the app, and the presenter probably no longer builds against them. Bring it up to date so that it keeps working as before. It checks for fine-location permission and location mode, gets one location and sends it to the cloud. Only after the cloud accepts the location does it write that location to the saved devices. Failures are logged and do not affect the view.

Today `saveLocationInfo` builds a request with `locationProvider.newLocationRequest().setListener(...)` and fires it with `start()`. In `onLocationChanged` it sends the location through `cloudStore.updateLocation`. Only in `onSuccess2` does it call `settingsManager.updateDevicesLocation(appManager.getSavedDevices(), iotLocation, null)`, catching `UnknownDeviceException` and logging it. `syncLocation` gates on `hasLocationPermission()` and `isLocationServiceEnabled()`. The surrounding code is moving to new names. The dialog fragment now checks `hasFineLocationPermission()` and `checkLocationSettings2`, and the settings fragment gets its store from `getDeviceClient().getLocationStore()` and uses `getAppManager()`. This presenter has to follow the same naming or it drifts out of step. I only rename the calls, to `retrieveLocation2().setCallback(...)`, `execute()`, `submitLocation`, `setDeviceLocation`, `hasFineLocationPermission` and `isLocationModeOn`, and leave the control flow alone. Restructuring the callbacks would risk changing the ordering guarantee that the saved devices update only after the cloud succeeds.

Each rename needs checking for a change in meaning. `hasFineLocationPermission` fits, because the dialog requests `ACCESS_FINE_LOCATION`. I still need to confirm that `isLocationModeOn` reports the same thing as the old service check. I also need to confirm that `execute()` still runs asynchronously and still accepts a `LocationListenerAdapter` as its callback. Tests should cover three things. Without fine permission, `syncLocation` asks the view for permission. On cloud success, `setDeviceLocation` receives the saved devices. On cloud failure, the saved devices are not touched.